The Wi-Fi schedule screen's view model does not build inside the wifi feature. It still imports the schedule interactor, the schedule mode and the screen state from the old ru.rt.smarthome package. It also calls navigation directions and a request helper argument name that no longer exist. The screen should compile against the wifi module's own domain interactor, domain model and screen state, the navigation graph's generated directions, and the base view model's current request API. What users see must stay the same: time pickers, per-day schedule screens and saving all behave exactly as before.

Right now ScheduleMainViewModel extends BaseMvvmViewModel with ScheduleScreenState and ScheduleAction. It takes a ScheduleInteractor2 and a ResourcesProvider. The time-picker handlers build a direction from TimeTypeEnum plus the interactor's current on and off times. Each weekday handler asks the interactor for that day's schedule and bails out when it is null. Saving sets isLoading and runs the interactor's saveSchedule through doRequest, routing the result to onSaveSuccess or onSaveError. The logic is fine. What fails is several of the references that point outside the file.

The domain types now live in the wifi module. ScheduleMode sits in ru.dalvito.wifi.domain.model next to WifiMode. The interactors are under ru.dalvito.wifi.domain.interactor, and ScheduleInteractor2 is probably there as well. ScheduleScreenState is declared in ru.dalvito.wifi.presentation.screens.schedule.main, which is probably the view model's own package, so it needs no import at all. I'll repoint the two domain imports and drop the state import rather than keep an alias or a forwarding type in the old package. A shim would leave two sources of truth for the same model.

The navigation calls have to match what Safe Args generates from the graph. Those generated names are now actionToWifiScheduleTimeSelectFragment and actionToWifiScheduleByDayFragment, so toTimePicker and toDaySchedule no longer resolve. I could rename the action ids in the graph back to the short forms. I'd rather not, though, because other screens or the graph itself probably refer to the current ids. The argument lists stay the same: the time type with both times for the picker, and the day schedule for the per-day screen. Still, the graph's declared argument order and types need a look so the generated methods accept them as passed. The request helper in BaseMvvmViewModel names its lambda parameter f. The named argument doOnRequest therefore has to become f, and onLoaded and onError stay as they are.

The supertype clause needs ScheduleMainViewModel.ScheduleAction spelled out in full. As far as I know, Kotlin does not let a class's own nested classifiers be named unqualified in its supertype list, so the bare ScheduleAction fails to resolve. WifiScheduleFragment already uses the qualified form in its BaseMvvmComposeFragment type arguments. The view model has to agree with it, or the fragment's viewModel type will not line up with the base fragment's constraint.

For edge cases, a day with no schedule must still be ignored rather than navigate with null. The early return on the interactor's result has to survive all seven handlers unchanged. The on and off pickers must keep passing TimeTypeEnum.ON and TimeTypeEnum.OFF respectively, with both current times each time. The picker can then enforce its rules on the pair, probably via isScheduleTimeValid, where a time equal to the other is rejected unless either is 00:00. Saving must still set isLoading before the request starts.

Tests should cover that each time-picker handler navigates to the time-select destination with the right type and the interactor's current times. Each weekday handler should navigate to the by-day destination with that day's schedule and not navigate when the interactor returns null. Saving should set isLoading, call saveSchedule, and hand success and failure to the matching callbacks. Beyond that, the module simply has to compile with the fragment and the view model agreeing on the action type.